The jump-to-bottom handling in the chat feed is typed against a scroll-position type that does not fit the events the chat list's scroll stream actually delivers. The filter, consumer and mapper in that pipeline need to accept the real RxBinding scroll events so the button logic keeps working.

JumpButtonFilter implements ItemPredicate<RecyclerItemPosition>. It ignores its argument: it passes only when the fabJumpToBottom FloatingActionButton is visible and the layoutManager's findFirstCompletelyVisibleItemPosition() is below 2. JumpButtonConsumer and LastVisiblePostMapper are typed on the same RecyclerItemPosition and also ignore the value. The stream that feeds them probably emits RecyclerViewScrollEvent from RxBinding, so the generic types need to match that. Because none of the three reads the event, retyping them is enough. Writing an adapter that turns scroll events into RecyclerItemPosition would add a step whose output is never used.

I'll switch the import and the generic parameter in all three classes together, and the subscription wiring in ChatMessagesActivity still needs a look to confirm the types line up. The behaviour stays the same, including the non-null assertion on layoutManager and the cast that fails if the button view is missing. A test should check that the filter passes only while the button is visible and the first completely visible position is below 2.